The key mapping switch in KeyMapper matches numeric keys, star and pound against bare integers such as 48 or 42. A reader has to know the ASCII values to tell which key each case means. The cases should name the keys they stand for, so the mapping can be read and checked at a glance. Behaviour must not change.

KeyMapper's switch translates a key code into a bit mask. The digit keys map to 48 through 57, star to 42 and pound to 35. These are exactly the values of Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I plan to import javax.microedition.lcdui.Canvas and use those constants in the cases. They are compile-time int constants, so the switch still compiles and every case keeps the same value and the same returned mask. I am leaving the negative codes (-6, -7, -10 and the others) alone. They are device-specific soft and navigation codes and have no standard Canvas name, so naming them would suggest a portability the code does not have.

The same cleanup applies in TextWrapper. There, lastIndexOf(32) becomes lastIndexOf(' ') and indexOf(10, ...) becomes indexOf('\n', ...). This also lets me drop the comment that explained what 10 means. No behaviour changes in either file. The useful check is that each returned bit, from 1 << 7 up to 1 << 18, is still produced for the same key press.